When the app starts fresh with the class tab as the selected bottom tab, the main screen tries to add the same class fragment to the container twice. The second add hides it, so the class tab can show up blank or the startup can fail. First launch on the class tab should show that tab's content normally.

On a fresh start, where savedInstanceState is null, the code adds currentFragment under the tag of selectedTabId. It then always adds fragments.get(R.id.main_activity_bottom_tab_class), hidden, under the class tab's tag. This preloads the class tab in the background. When selectedTabId is itself the class tab, currentFragment is probably that same instance. The fragment then gets a second add transaction, and the trailing hide() would leave the visible tab hidden. Adding a fragment that is already added is also likely to throw.

The smallest fix is to skip the hidden preload when the selected tab already is the class tab. The first transaction has already added it, and it should stay visible. I'm leaving the recreation branch alone, since it only resets visibility. A test should start with the class tab selected and assert that its fragment is added once and is visible. Another test should start on a different tab and check that the class fragment is still added but hidden.